The view binding classes look up child views with hard-coded integer resource ids, such as 2131363198, instead of the generated R references. These numbers only hold for one build of the resource table. Adding or renaming any resource can shift them, and then bind finds no view, finds the wrong view, or reports an id nobody can read. I want every id lookup in the watch-video binding, and in its sibling bindings, to refer to its resource by name. The views that are required, the fields they fill, and the order of the checks should stay exactly as they are today.

Right now `ViewWatchVideoBinding.bind` walks a fixed list of required children inside the `missingId` block. It assigns a raw integer to `id` and calls `ViewBindings.findChildViewById`. If that returns null, it breaks out with `id` still holding the number that failed. A few of those views are required but never stored: the `TextView` held in `tv5`, and the `CoreIconTextView` that is only null-checked. The root layout is cast directly from `rootView`. All of this behaviour is sound. The weak part is that every id is a literal.

Those literals are frozen values from the generated resource table. Nothing ties them to the layout XML. Adding a string, drawable or view id anywhere in the module can renumber the table, and then a lookup like the `btn_collect` one quietly points at something else. The sibling bindings use the same numbers, so one renumbering would break several screens at once, not just this one.

My fix is to replace each literal with its `R.id` constant and change nothing else. I could resolve ids by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking and adds a failure mode. I could also regenerate the whole class, but that risks changing which views are required and in what order. Swapping only the constants keeps the control flow, the first-missing-wins reporting and the field assignments as they are.

The careful part is mapping each number to the right name. Several field names do not match their ids. `rvTimeRangeList` is bound from `R.id.recycler_view`, `tvArrow` from `R.id.text_view_level`, and `tvCollect` from `R.id.second_icon_text`. `constraintLayout` uses `R.id.constraint_layout_21`, and `tv5` uses `R.id.text_view_label_level_text`. So I have to map by numeric value, not by guessing from the field name. The same values appear in the other bindings: 2131365162 is `second_icon_text` in the full-video, sync-caption and course-player bindings, and 2131364571 is `recycler_view` everywhere. Those cross-checks should agree with my mapping. The unstored lookups must stay required, because taking them out of the layout is supposed to make bind throw.

This file also needs the app's `R` class in scope. Some sibling bindings gain an `org.garratra.midalia.R` import, so I need to check whether this file already imports it. The other bindings need the same treatment, both for their `findChildViewById` ids and for the layout literals passed to `inflater.inflate`. After the block, the missing id probably goes to something that turns it into a resource name for the exception message. I should confirm that still works, although nothing about it should change.

A test should inflate the watch-video layout, call `bind`, and assert that every stored field is non-null and of the expected type. In particular it should check that `rvTimeRangeList` is the `RecyclerView` and that `tvArrow` and `tvCollect` are distinct `CoreIconTextView` instances. It should also remove one required child, such as the unstored `core_icon_text_view`, and check that bind throws naming that resource. Removing two children should name only the one checked first.